The new-items details adapter refers to several types by unclear names: the lifecycle owner, the request handle, and the rounded-corner image transformation. Nobody can tell what these are without digging. It also calls a toast helper that lives in the adapter package, while other screens are moving to one shared toast utility. I want this adapter to use the real, readable framework and library types and to show every toast through the shared helper. The messages users see and the favorite, download and playback behaviour must stay exactly as they are today.

Right now FocusNewDetailsAdapter stores its lifecycle owner as an `l0_2` and its pending request as a `b_2`. It also builds the theft-image corner effect with `jp.wasabeef.glide.transformations.b_2(16, 4)`. None of these names says what the type is. The constructor parameter, the field and every caller read the same way. Toasts go through `com.draletia.vvic.adapter.ToastUtil`, using three methods. `showToast(String, int)` handles the favorite and unfavorite successes and the 299 error, with types 0 and 1. `showError(String)` handles the generic errors and the "商品数据异常" and "网络异常，请稍后重试！" texts. `showMessage(int)` handles the resource-id messages for downloads, product status and non-wifi playback.

The fix is mostly to name things for what they are. The lifecycle owner becomes androidx `LifecycleOwner`. The request field becomes the RxJava `AsyncSubscription`. The corner effect becomes `RoundedCornersTransformation` with the same 16 and 4 arguments. The sibling adapters and the big-card helper are getting the same treatment. MoreSameProductAdapter and ProductSearchResultAdapter swap the adapter-package `ToastUtil` for `toast.ToastUtils`, and NewestBigCardHelper swaps `MessageToaster` for it. Doing the same here means one toast entry point across these screens instead of several.

I could keep `ToastUtil` in the adapter package as a thin wrapper and only fix the type names. That would leave two helpers doing the same job. Every other caller in this group is moving to the shared one, so pointing this file at `ToastUtils` directly is cleaner. Once no caller is left, the old helper can probably be deleted.

Several things still need checking before I trust this. `ToastUtils` must expose `showToast(String, int)`, `showError(String)` and `showMessage(int)` with the same meaning. The 299 branch passes 1, where ProductSearchResultAdapter passes `Toast.LENGTH_LONG`. I need to confirm how the shared helper reads that second argument, so the 299 message keeps its current length and style. The request field is where `loadProductDetail` keeps the presenter so that cancelling the loading dialog can cancel it. I have to confirm that whatever is assigned there, and whatever cancel call is made on it, is valid for `AsyncSubscription`. The Glide builder calls `.n` and `.g` keep their current unclear names. I'll leave them alone, but the transformation type has to be one `.n` accepts.

Callers of the `FocusNewDetailsAdapter` constructor have to pass a `LifecycleOwner`. Activities and fragments already are one, so this is probably only a signature fix at the call sites. Any other file that still imports the old names or `com.draletia.vvic.adapter.ToastUtil` needs the same update, or the build breaks once the old helper goes.

A test should show that nothing changes for the user. Tapping favorite should still show the favorite-success string and set `favorited` to true only on success. A 299 error should still take the type-1 path, and other errors the error path. Unfavorite should flip the flag back only on success. Downloads should show the "downloading, please wait" message on a second tap while one is already running. When the video URL is empty and there are no images, it should show the "resource does not exist" message and start nothing. Success and cancel messages should still depend on whether a video is included. A null bean in `loadProductDetail` should show the error toast. Playback on a non-wifi network should warn about traffic and then play.